In DataBarReader, filterCandidates keeps each element in a variable typed as Object. That forces a redundant cast on every call to refineCandidate. A little further down, a local called origin is declared and never read. This is a cleanup request: the code should carry accurate types and no dead variables, so it is easier to read and compiles without warnings. Behaviour must not change.

In filterCandidates, the loop variable candidate is declared as Object. Each element from the iterator is already cast to EdgeSegment when it is assigned, and then cast to EdgeSegment a second time when it is passed to refineCandidate. This happens in both loops, the one over candidates and the one over results. If I declare candidate as EdgeSegment, the cast at assignment stays, because the raw ArrayList iterator returns Object, and the second cast goes away. filtered.add still takes the same object, so the filtered lists end up with the same contents as before. I am keeping the raw collections as they are. Switching to generics would touch the fields and other methods, which is more than this cleanup needs.

In the ratio-key block that runs when an edge is not rejected, origin is initialised to -1 next to key and is never used afterwards. I will drop it and keep key as it is. No test needs to change. The existing decoding tests should pass exactly as before, since neither edit changes any computed value.